The "猜你喜欢" (recommended) list on the home screen gets stuck in three ways. When the server returns an empty page while paging, the load-more footer keeps spinning and never shows the "没有更多了" (no more) footer. When a load-more request fails, the "正在加载..." (loading) row stays up. When the user pulls to refresh, the list shows the cached first page instead of the fresh result, so a short cached page keeps paging off until a second refresh. The list should always settle into a clear state, and a refresh should show what the server just returned.

Right now initData looks up the cache for the page key and, if it finds data, sets miaosha_cache so the network result only refreshes the cache. That is fine on a first visit, but on a pull-to-refresh it means the user sees stale data. I'll skip the cache when page is 1 and list already has rows, which is exactly the refresh case. A first load with an empty list still reads the cache. Later pages behave as before. I'd rather not drop the cache entirely, because it still gives a fast first paint.

An empty server reply currently sends message -1, which no handler case matches, so nothing resets. I'll send what 0 with an empty ArrayList instead, and only when miaosha_cache is false, so that a cached page isn't overwritten by an empty one. The 0 path is then expected to stop the spinner and end paging with the no-more footer; the existing case 0 handling still needs a check to confirm that. On page 1 with zero items the list is cleared and the handler breaks early, so I'll call notifyDataSetChanged there or the adapter will keep showing the old rows.

On failure (400), initData has already advanced page, so the next load-more would skip a page. I'll decrement page and turn off both load-more and the no-more footer so the loading row disappears.

For tests, I'll cover three things. After twelve rows, the empty third page should show "没有更多了". With the server stopped, a load-more should clear "正在加载..." and keep ten rows. The existing refresh test should pass after a single pull, with no cache polling and no second refresh.